The login screen picks its layout by switching on raw density numbers (120, 160, 240). Those bare values are hard to read and easy to mistype. The wanted outcome is the same layout choice, written so that each density case is readable at a glance.

In LoginActivity, the code reads getResources().getDisplayMetrics().densityDpi and switches on it. Densities 120, 160 and 240 get activity_login_mdpi, and every other value falls through to the default layout. The comment above the switch already notes that 213 and 320 take the default. The behaviour is correct, but the bare integers force a reader to remember which bucket each number means, and a typo would go unnoticed.

Android already names these buckets: DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. They are compile-time int constants, so they work as case labels, and they equal 120, 160 and 240. I'll use them, which needs an import of android.util.DisplayMetrics. I considered rewriting this as range comparisons, but that would change which layout odd densities get, so I'm leaving the structure alone. The default branch and the comment stay as they are. A quick check should confirm that the 120, 160 and 240 buckets still load the mdpi layout and that 213 and 320 still get the default.